This class wires its room event handlers and the reconnect delay through types and methods with unclear short names (hj.z_2, kj.a_2, Y3, B5, M6). They do not read as the RxJava library that the rest of the file already uses for Disposable. Nobody can tell from the code which thread the handlers run on or what the calls do, and the file is hard to build and maintain against the real reactive dependencies. The code should use the standard RxJava and RxAndroid API, with exactly the same behaviour it has now.

Today the init path subscribes to three subjects from sdkContext.roomServer: subjectOfConflictLogin, subjectOfReleaseRoom and subjectOfKickOut. Each goes through Y3(a_2.c()) and then B5 with a lambda. The lambda sets exitReason to ReJoined, RoomClose or Evicted and then calls exitRoom. The reconnect branch builds subscriptionOfPauseTimer from z_2.M6(reconnectTimer.toLong(), TimeUnit.SECONDS), then applies the same Y3 and B5 pair, and the callback calls launchQueue!!.retry(). The file already imports io.reactivex.disposables.Disposable, and the results are stored as disposables. From the shape of these calls, z_2 is probably Observable, Y3 observeOn, B5 subscribe and M6 timer. a_2.c() is probably the Android main-thread scheduler. Other files in the same effort map the same names this way: hj.z_2 becomes Observable, and e2 and x3 become filter and map.

I'll swap each call one for one: observeOn(AndroidSchedulers.mainThread()), subscribe, and Observable.timer, with the matching imports. I am not restructuring the subscriptions or merging the three subjects. The aim is for the file to read as plain RxJava without changing when or where anything runs. The comment says exitReason must be set before exitRoom, because exitRoom and release read it. That order stays inside each lambda. The timer keeps passing reconnectTimer as seconds.

I still need to confirm that RxAndroid is a declared dependency, so that AndroidSchedulers resolves. I also need to check that every type still resolves. A useful test drives each subject and checks three things. The handler runs on the main looper. exitReason has the expected value when exitRoom reads it. The reconnect retry fires after reconnectTimer seconds. A clean compile of this module, along with the other files being moved over, is the first gate.